Robolectric tests that load screens using Picasso, such as the new car-position tests, cannot rely on the Picasso content provider from the app manifest being set up. The shared test base should prepare the same providers and BLE service a real device would, so image-loading code works under test.

Today the @Before in AppTest only sets up the BLE service that MainActivity binds. Recent Picasso versions probably initialise their singleton context through a manifest-registered PicassoProvider. If the test host never creates that provider, the first Picasso call in an activity under test probably fails. That would break the new position and image-selector tests, which show pictures. I want the host to behave like the OS does at app start: it creates the manifest's content providers, then the services.

I'll call Robolectric.setupContentProvider for PicassoProvider in cleanState, using the authority the merged manifest should give it, "com.renmetor.myapplication2.com.squareup.picasso". I still need to check that this matches the real merged authority. I'll also update the comment. Doing this once in the shared base beats doing it in each test class, and every test gets a fresh provider per run. The tests should show that screens using Picasso load without a provider error.